From the profile tab, 我的收藏 opens a single-list favourites screen that shows only shops. The app also has a two-page favourites screen, with collected posts on one page and shops on the other. That screen is currently reachable only by hosting its page fragments in a bare activity in the tests. The favourites tests should follow the real path: profile, then 我的收藏, then the two-page screen. They should check the shop list, shop ordering and shop detail, and unfavouriting a collected post by a long press, all through that screen's own tabs. This way the tests cover what a user actually reaches.

Today `myFavouriteShopsFromTheProfile` opens `FragmentMainActivity` and switches to the profile tab. It clicks `R.id.collect` and expects the next intent to target `MyCollectActivity`, whose own `collect_list` it then checks. Separately, a `show` helper adds `ShopCollectFragment` or `CircleCollectFragment` to a plain `FragmentActivity`, so that the "two-tab favourites screen" gets some coverage. That gives two unrelated paths. The tabbed screen is never reached the way a user reaches it, and the tests say nothing about whether its tabs select the right pages.

What I want is for 我的收藏 to land on the two-page screen, `MyCollectActivityCopy`, and for every favourites check to go through it. The name of that class is unclear, but it is the screen with the pager. The profile's click handler probably needs to launch it instead of `MyCollectActivity`, and I still need to look at where that happens. The test pins this down by asserting that the class name of the next intent after clicking `R.id.collect` is `MyCollectActivityCopy`.

I'll pull the navigation into one helper, `openFavourites`, which returns the built activity. A second helper, `page`, clicks a tab view, asserts that the `ViewPager` at `R.id.viewPager` moved to the expected index, and runs pending fragment transactions. It then takes the fragment for that index from the `FragmentListPagerAdapter`. The tab ids are `rel_privatechat` for the posts page at index 0 and `rel_msg` for the shops page at index 1. Their names don't describe what they do, so keeping the mapping inside the call sites with explicit indices makes a mismatch fail loudly. An alternative would be to search `getSupportFragmentManager().getFragments()` by type. That would find a fragment even if tab clicks were wired to the wrong page, so asserting the current item is the stronger check.

One edge I need to confirm is that the adapter's `getItem` hands back the fragment it already holds and attached, not a fresh instance. If it built a new one, `getView()` would be null and the list lookups would fail. Running `executePendingTransactions` before reading matters for the same reason: the pager's fragment may not have a view yet right after the click. Also, the shop row click now starts its intent from the fragment, so the next started activity should be read from `shops.getActivity()` rather than from a separate host.

With this in place, the `show` helper and the `FragmentActivity` import become dead. The extra "shop tab lists the same" block also goes away, because the profile path now is the shop tab. The post-unfavouriting test should reach `CircleCollectFragment` through `page(openFavourites(), R.id.rel_privatechat, 0)`. Its long-press and dialog checks stay as they are. The class comment should describe the profile-to-two-page-screen journey.

The tests then pin down four things. The profile opens the tabbed screen. Each tab selects the expected pager index and the expected fragment type, since the casts would fail otherwise. The shops page lists 燃动健身(陆家嘴店) before 燃动健身(三里屯店), latest first, and tapping the second row opens `ShopDetailActivity` with ID 201. On the posts page, 周末约跑 appears and can be unfavoured by a long press.